The presenters' RxJava subscribe callbacks name their lambda parameter inconsistently and often misleadingly. In JxdZYDJPresenter the parameter is called requestBean even though it holds the server's response. Other presenters use long names copied from unrelated calls, such as initRealEstateRegResponseBaseResponseBean and findPWBackResponseBeanBaseResponseRes, for responses that have nothing to do with those types. That makes the code harder to read and suggests wrong types to anyone maintaining it. The callbacks should use one short, neutral name for the response everywhere, with no change in behaviour.

In JxdZYDJPresenter, four methods share the same shape: submit, save, huiqian and checkFace. Each calls a model method, composes it with RxScheduler.Flo_io_main(), and subscribes with two lambdas. The success lambda checks whether getResult().getError() equals ErrorCode.SUCCESS.getCode(). If it does, it hands the object to the matching view method. If not, it throws a MyException built from the error code and message. The error lambda forwards everything to view.onError. In all four, the response parameter is named requestBean, even though it is the response and the actual request is the method argument called request.

The cause is plain copy-paste naming. Having both request and requestBean in one method invites someone to confuse the two, and in other presenters the copied names point to entirely unrelated response types. Examples are initRealEstateRegResponseBaseResponseBean in PapersChangePresenter's checkFace, delBusinesses and getOwner. Another is findPWBackResponseBeanBaseResponseRes in ZYDJPresenter's getGYFS, initRealEstateReg1 and getRealEstateReg.

I'm choosing one generic name, bean, for every one of these callbacks. Naming each parameter after its precise type would mean long, fragile names that rot the next time a block is copied. A neutral name fits here because the lambda body only uses the generic getResult() accessor and passes the object on. I'm also not extracting a shared helper for the repeated success-check-or-throw logic. Some blocks, like the getGYFS callback in ZYDJPresenter, carry comments explaining that throwing inside the success consumer routes server errors to view.onError. This change should stay a rename, so nobody has to re-verify error routing.

The behaviour must remain identical. The ErrorCode.SUCCESS comparison, the MyException arguments, the view method each branch calls, and adding the disposable to mCompositeDisposable all stay as they are. The existing edge cases also carry over unchanged: if getError() is null, the equals call throws, and that exception also ends in view.onError. I need to check that bean doesn't shadow a field or local in any of these methods, since lambda parameters can't reuse an enclosing local's name. A quick scan of each method body should settle that. The same rename applies to SDPresenter, PapersChangePresenter, ZYDJPresenter and probably other presenters that use the pattern, so the naming is uniform across the codebase.

No new behaviour needs testing. A successful compile is the main check that the rename is consistent within each lambda. If presenter tests exist, they should still pass, confirming two paths for each method. A response with the success code reaches the matching view callback. A response with any other code reaches view.onError with a MyException carrying the server's error and message.